The notification alert type declares its operator list with a bare `Operator` type, which is not the operator model the alerts feature uses. Code that reads alert types has to work around the mismatch. The "Operators" list from the server should come back as the same alert operator objects used elsewhere for alerts, so callers can use them directly.

Right now `AlertType` keeps `operators` as a `List<Operator>`, and `Operator` has no import. It probably resolves to a class in the notifications package, or to something whose meaning is unclear. The same type runs through the field, the four-argument constructor, `getOperators` and `setOperators`. The alerts package already has `AlertOperator`. I will import it and type the field and all three accessors with it. A converter between the two types would only keep the mismatch alive. The `@SerializedName("Operators")` key stays as it is, so Gson still fills the list from the same JSON, just into `AlertOperator` elements.

`AlertType` is `Serializable` and gets passed around that way, so I need to check that `AlertOperator` is serializable too. Its Gson field names also need to match the server payload. Every caller of the constructor, getter and setter has to move to the new element type. I should look at whether the old `Operator` class still has other users before I drop it. A test should deserialize a sample alert type and check that each element is an `AlertOperator` with its fields filled. It should also check that a null or missing "Operators" value still gives a null list.